Several UI tests repeat the same four steps to reach a screen from the home tab: launch TabMainActivity, wait for the entry view, click it, and catch the next activity. This duplication should live in one shared place so the tests read more clearly and stay consistent.

Today ComplaintTest, GuaranteeTest, NoticeListTest, SalePromotionTest and TireSaleTest each open the home screen by hand. They launch TabMainActivity, wait until findViewById for the entry id is non-null, click that id, then call next for the target activity class. Apart from TireSaleTest's extra pointMallUrl check, the only things that differ are the view id and the activity class. So I'll put a generic protected static helper on AppHarness that takes those two and returns the opened activity. Each test then does it in one line and no longer needs the TabMainActivity import where that was its only use.

TireSaleTest needs care. Its wait also checked that GLModelContans.pointMallUrl was set before the click. With the helper, that wait moves to after the hub opens. It still has to hold before the hub is used, but it no longer holds before the click. I should confirm the hub doesn't read the URL on creation. The tests should still pass exactly as before.